The StructuredEncoder interface takes its descriptor in two forms. The boolean, double, string and serializable element methods take kotlinx SerialDescriptor. The byte, char, float, short and inline element methods take an unclear type, g1_2. Callers and implementers have to cope with two descriptor types for what is one idea. Every element method should accept the standard SerialDescriptor so the interface is consistent and easy to implement.

Right now encodeByteElement, encodeCharElement, encodeFloatElement, encodeShortElement and encodeInlineElement take a g1_2 imported from ce. The other element methods already use SerialDescriptor. These parameters all mean the same thing: the descriptor of the structure that holds the element. So the split is probably left over from naming that was never finished, and it is not a real difference in type. I change those five parameters to SerialDescriptor and drop the ce.g1_2 import. Return types and argument order stay as they are, including the method whose descriptor comes last. Its comment should still hold.

StructuredDecoder has the same mix, and its getSerializersModule returns an unclear f_2. That one should return SerializersModule, so I update both interfaces together. Nearby, DescriptorLabelFn still calls e(), i() and b() on SerialDescriptor. It should use getElementName, getElementDescriptor and getSerialName, and implement Function1. Every class that implements these interfaces, and every caller that passes a g1_2, still needs a look so its signatures match. Otherwise the overrides stop compiling. A compile of all implementers is the main check. A simple encode test that goes through the byte, char, float, short and inline paths should confirm the values still come out the same.